The code casts every result of findViewById to a concrete widget type, such as (GridView), (TextView), (ImageView) and (AdView). Newer Android SDKs give findViewById a generic return type, so these casts are redundant and cause lint and IDE warnings. Remove the noise from the app grid fragment and the other screens. Behaviour must stay exactly the same.

In AppListFragment, onCreateView casts the grid lookup to GridView. The adapter's getView casts its TextView and ImageView lookups in both the fresh-inflate branch and the recycled branch, and it also casts convertView to View, which was already a View. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local being assigned, so every one of these casts is redundant. I'm dropping them. This also lets the split two-line lookups collapse onto one line.

Adding a suppression annotation or a lint config entry would keep the clutter, so removing the casts is the cleaner fix. Inference only works when the result goes straight into a typed target, such as a typed variable, a method parameter or a return value. If any call site chains a method onto the lookup, it still needs the cast or a type witness; every site here assigns directly. The same cleanup applies to MainFragment and to MainActivity, DiceResultActivity and TossResultActivity. No behaviour changes, so a successful compile plus the existing screens rendering as before is enough to verify it.